The track main page tests do not check what happens when a user opens a tracked number. A tap on a row in the active list is not followed through to the next screen. The deep-link test covers the copy, search, donate and add links, but not a track link for a number the user already follows. Both paths should be pinned down, so that a tap on a row and a `belmevo://track?trackNo=…` link each open that number's result page with the right `trackNo`.

In the test that checks the active list's ordering, rows are matched by text prefix. Row 1 is "Not found | LX222222222DE |" and the next is "In transit | RR111111111CN | Post Express |". Nothing there clicks a row. In the deep-link test, the copy, search, donate and add links are each opened and the next started activity is checked for class and `trackNo` extra. The add link, for a number that is not saved, goes to `TrackInputActivity`. The case where the number is already tracked is never tried, so the branch that should send the user to the result page has no test.

For the row tap I plan to call `row(1).performClick()` right after the ordering checks. The list has just been confirmed there, so the clicked row is known to be LX222222222DE. I will then read the `trackNo` extra from `shadowOf(host).getNextStartedActivity()`. For the deep link I will stay inside the existing test instead of adding a new one. It already has the `open(...)` helper and the host setup. I will call `saveTracked("RR123456785CN")` and then open `belmevo://track?trackNo=RR123456785CN`. The same number just went to the add page while unsaved, so this contrasts the unsaved and saved paths directly. I will rename the test to mention result pages and import `TrackResultActivity`.

Edge cases. Each `getNextStartedActivity()` pops an intent, so the add intent has to be used up before the new link is opened. The existing order already does that. For the row tap I only check the extra, not the class, which keeps that check focused on which item was chosen. I still need to confirm that `saveTracked` writes where the page reads, and that a saved number makes the track link open the result page rather than the input page.